The class that holds the 3D scene and HUD state is called `vE`. That name says nothing about what the class does, which makes the tests and the engine code hard to read. Rename it to `Scene`. Rendering, the cached HUD values, and the test assertions must behave exactly as they do today.

Today the scene class `vE` holds a lot of static state. That includes the meshes `qmesh` and `bmesh`, the `bgeometry` array, `iTimeStart`, `bIsDrugged`, `_imgSeparator`, and HUD caches such as `_CacheLevelText`, `_iCacheLevelTextLength`, `_iCacheLifes` and `_iCachedTimeLeft`. Code reaches it through the class name from `qEngine`, `qMesh` and `bMesh`, and from tests like HazardsTest. The name is opaque, so I want a plain rename to `Scene` that changes no behaviour. I'm not adding a forwarding alias, because keeping two names alive defeats the purpose.

Every reference has to move to the new name. That covers the static field accesses in the engine classes, the comments that mention `vE`, and the error message in `paint()`, which will now print "ERROR Scene.paint()". In this test, only the qualifier on the level-text cache fields changes. The death-screen comparison against the `Dev._Texts` slice stays the same. The existing tests are not enough to pin the result down: they can still compile and pass while comments or the `paint()` error message still say `vE`. I'll still search the rest of the project for leftover `vE` references, including build or manifest entries, because the compiler won't catch those.